Two problems with the zip extractor. First, starting a new extraction redirects status reports from any extraction already running, so results can reach the wrong caller. Second, stripping the archive suffix can mangle names that contain that text elsewhere. Each extractor should report to its own callback, and only the trailing suffix should be removed.

Today updateCallback is a static field. Every constructor call overwrites it, so an earlier ZipExtractor that is still running reports through the newest caller's callback. Making it an instance field fixes that, since the constructor already assigns it from its callback argument. Anything that reads ZipExtractor.updateCallback statically will no longer compile, so I still need to check the callers. The doc comment describes the static behaviour and has to be rewritten.

The name handling has a similar flaw. It checks endsWith with the first table string and then calls replaceAll. That treats the suffix as a regular expression and removes every match, not just the last one. Since endsWith has already confirmed the match, cutting the suffix's length off the end is exact and avoids regex semantics. ZipExtractor2 has the same two flaws and gets the same fix. A test should check a name with the suffix in the middle and at the end, and two overlapping extractors each receiving only their own reports.